The file with DispatchingListener still routes its null-parameter checks through the unclear helper `oj.a_2.m`. It also imports `OnDispatchTouchEventListener` from a bare `touch` package. The rest of the codebase is moving to the real library names: Kotlin's `Intrinsics.checkNotNullParameter`, and the RxJava interfaces and operators. This file needs to follow. It should read the same as its neighbours and point at the real types, and its behaviour must not change.

Today DispatchingListener guards its captured targets with `oj.a_2.m(x, "this$0")`. It does this in both branches of the kind switch, where the target is a DefaultDownloadManager or a DefaultUsersDownloadStatusUpdater, and again in `onAdClicked` for the LiveLayoutQueueItem. The helper's name tells a reader nothing. Its argument pattern, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes CallbackRunner, ResultMapper, RemoveEntityTask, DeferredUpdateTask and PairingPresenter are switching to that fully qualified call, so I do the same here. I keep the "this$0" labels exactly as they are, so the message text for a null stays unchanged. I use the fully qualified name rather than an import because that matches how the other files write it. The `OnDispatchTouchEventListener` import moves from `touch` to `fr.m6.m6replay.widget.interceptor`, which is probably where the interface really lives.

The other identifiers here, `a60.d_2` and `i60.d_2.a_2`, look like they map to RxJava types as well. I leave them for now and note them for a later pass, so this step stays small. The control flow after each check stays the same: `isInitialized`/`isReady` still decide whether `onComplete` fires, and `reportAdClick(AdType.DAI)` still fires in `onAdClicked`. Any test should pin down that a null target still throws from the check, and that each branch still calls `onComplete` when the target is ready. It should also confirm that an ad click still reports DAI and reads the click URL from the controller.